The ground overlay's setImage takes its image descriptor as the unclearly named type n8.b_2. It should take the standard IObjectWrapper, the type callers in the rest of the Maps API already hold. Then they can pass a bitmap descriptor straight through, with no odd type in the signature.

Right now GroundOverlayDelegate declares setImage(b_2). GroundOverlayProxy implements it the same way: it writes the argument with k_2.c into a parcel from w3 and sends it with y3 under code 21. The parameter type is the only problem. The marshalling itself is fine, since the value already travels as a binder-wrapped object. So I change the parameter to com.google.android.gms.dynamic.IObjectWrapper on both the interface and the proxy, and swap the import in each. The proxy body stays the same. Adding an overload or an adapter would leave two types for the same idea, so I won't.

k_2.c probably accepts any IInterface or a supertype of IObjectWrapper, but I still need to confirm that it compiles with the new type. The local stub's onTransact probably reads this argument back as b_2 and needs the same change. A null image has to keep working. The test should pin that setImage(null) still reaches the remote as code 21 carrying null.